Across the codebase, class loggers are declared with a local Logger3 type that is built through several differently named factory methods (create, getLogger, forClassName, forName, forClass, h). Replace these with the standard Flogger GoogleLogger so logging is consistent and goes through one supported library.

Right now PausePointVarietyContentKt declares a public static final LOGGER of type Logger3, made by Logger3.create with the slash-separated class path string. Other classes do the same job through getLogger, forClassName, forName, forClass or h. It is unclear why one type needs so many factories. Callers cannot tell whether they behave alike, and none of them is the library we want. I plan to switch every declaration to GoogleLogger.forInjectedClassName with the same path string, so each logger keeps its name. I take the injected-class-name factory and not forEnclosingClass because these strings are explicit and sometimes differ from the declaring class. For example, PackageTesterConfig logs as LauncherApiPackageTester. forEnclosingClass would quietly rename those loggers.

Each file needs the com.google.common.flogger.GoogleLogger import. The Kotlin companion object in IdCapabilities changes in the same way. Any call site that uses Logger3-specific methods on LOGGER probably has to move to Flogger's fluent atSevere()/log() style, and I still need to check those call sites. Once no references remain, Logger3 can probably be deleted. A test should confirm that each logger reports the same class name string as before.